MoveToPenFragment still refers to the old pen-pig query type. Pen.getPigs and the other callers now use the consolidated pig query type in app.pig2, so the fragment's mother-in-pen check should use that type too. Then the project compiles against one query API, not two competing ones.

In the move flow, a confirmation step runs when the pig is not weaned, has a mother id and has an old pen. The fragment takes oldPen.getPigs() into a local typed as the old PigQuery from the query package. It builds an SqlFilter on pigs._id equal to the mother id, then calls having(...).exists(). If the mother is not in that pen, the user is asked before anything moves. Other code is moving to PigQuery2: StatsViewModel takes it, and SlaughterTransport.getPigs returns it. So Pen.getPigs probably returns PigQuery2 now as well, and the old type no longer fits here.

The fix is to change the import and the local variable's type. The logic stays the same. I still need to check that PigQuery2 offers having(SqlFilter[]) and exists() with the same meaning. A test should show the prompt still appears when the mother is missing from the old pen, and not when she is present.